Inside RestAuthHelper's redirect-following loop, the request to the redirected URL sits in a bare, redundant block that adds a needless level of nesting. Flatten it so the loop reads more clearly, with no change in how redirects are followed or how errors are recorded.

The loop stops when `redirectedTo` is empty or was already seen, because `visitedRedirects.add` returns false. Otherwise it builds a GET request for `redirectedTo` with `?f=json` appended and sends it through `AuthenticatedRequest.getResponseFetcher().requestString`. On success it stores the result in `response` and clears `requestError`. An `IOException` is kept in `requestError`. All of this lives in an anonymous brace block that does nothing. Its only effect is to limit `redirectedRequest` to that block. That scoping is probably not needed, though I should check that no other `redirectedRequest` in the enclosing scope would clash once the block is gone.

I'm removing the braces and dedenting the statements rather than moving the logic into a helper method, because a single level of nesting doesn't justify a new method. Behaviour is the same: the same URL is requested, and `response` and `requestError` are set the same way. Nothing else needs to change. Existing tests for redirect handling, including the empty-redirect and redirect-loop cases, should still pass as they are.